In the 最美书画作品评选 online vote, tapping the picture on a video work's detail page does not play the video. It goes down the attachment-download path instead. Tapping a video work should open the video player and play it, while attachment works should still download.

VoteClickListener always requests the view count first. It then switches on workItemType: 5 opens an image, 6 calls handleDownloadClick, and 9 calls playVideo. Types 6 and 9 are swapped. Video works arrive as 6, so they try to download, and the rare attachment works would try to play. The fix is to exchange the two cases and correct the comment. I am not adding a type remapping elsewhere, because the listener is the only place that interprets these codes. The view-count request and the default case stay as they are.

The test opens the third work, 赵小红's video, from the list and checks that PxWorkDetail is on top. It then taps iv_pxdetail, expects SimpleVideoPlayer, and checks that tvcurrenttime advances over two seconds. In Device, the visibility check for views inside a ViewPager guesses the current page from its left offset. That guess is probably fragile here. I will compare the page's LayoutParams position with getCurrentItem instead, and treat decor views as visible.